The league details screen has no end-to-end coverage in the jobs test suite. Today nothing checks that opening a league loads and shows its fee, status and tabs, or that the rules, closed results, invite sharing and ladder team taps work against the fake backend. I want one scenario that walks through these flows and confirms both what the user sees and which backend calls are made. That way regressions on this core screen get caught.

The class already drives the app through AppHarness with a fake backend whose request log and state it inspects, as the leave-league test does when it checks the POST and the emptied participants. I can reuse the openLeague, shows, tap and started helpers that the class probably already has. The new test opens league 1 and checks the visible fee "€25.00", "Ongoing" and the "Results" tab. It asserts the league, cycle and join-check GETs appear in the log. Then it taps the info icon and expects the rules text plus the information request. Next it opens Results and waits on the matches query carrying box_id=1 and status=closed before checking player names. The invite button on the current-round RoundWidget should start a chooser that wraps an ACTION_SEND whose text mentions the league name.

The matches request is asynchronous and its query-string order is not fixed. So I match on the prefix and on substrings instead of an exact string, and wait with settle rather than asserting right away. For the ladder league (id 2), tapping a team name should open a dialog. Checking the fragment manager for a fragment whose simple class name is TeamDialogFragment avoids depending on dialog text. This stays a test-only change, but the fixture data (names, fee, rules line) needs a look to confirm it matches.